The parcelable user model carries a third string field named for an avatar URL. The value it actually needs to carry between screens is the user's topic, not an image address. Rename the field, its constructor parameter and its getter to reflect a topic. Callers should then read it under a name that matches its meaning.

ParcelableUser extends SelectableItem and adds one string of its own, avatarUrl. The Parcel constructor reads code, name and avatarUrl. writeToParcel writes them in that same order, and a comment on the constructor states that the two must stay aligned. The three-argument constructor sets all three fields, and getAvatarUrl returns the third. The data this slot holds is a topic, so the name is misleading. I'm renaming the field, the constructor parameter and the accessor to topic and getTopic, and updating the ordering comment to match.

A pure rename keeps the parcel format intact. It is still three strings in the same order, so reading and writing stay consistent. I'm not adding a new field beside avatarUrl, which would change the parcel layout for no benefit. Every caller of getAvatarUrl, and any code passing an avatar URL into the constructor, probably needs updating and still needs a look. A test should write a ParcelableUser to a Parcel, read it back, and check that code, name and getTopic round-trip unchanged.